In the video card list, pausing or resuming playback often affects the wrong card. When several cards are bound, such as while scrolling or after the list refreshes, resumePlay and pausePlay act on whichever card was bound last, not the card currently shown. The result is that the visible video keeps playing when the screen is paused, or a hidden one resumes. Pause and resume should always target the player of the card at the current position. Each card's page indicator should also track its own previously selected page.

Today the adapter keeps one field, videoListView. Every call to convert that builds a new player view overwrites it with that view for the item being bound. onBindViewHolder then sets that view's visibility based on currentPosition and wires up the child click listener. resumePlay and pausePlay call resume and pause on that same field. So they hit the most recently bound item, which is often a neighbour the RecyclerView pre-binds, not the selected card. A second problem follows from the same field: if convert returns without building a new view, the visibility and click wiring in onBindViewHolder land on a view that belongs to a different item.

I will keep a separate reference to the player of the current item. In onBindViewHolder, I take a snapshot of videoListView before calling super. If the field is null or unchanged afterwards, this bind produced no view, so I return early instead of touching a stale one. When a new view was built and its position equals currentPosition, I store it as the current player. resumePlay and pausePlay then use only that reference. I prefer this to searching for the view holder at currentPosition because the reference is set at the point where visibility is already decided. While here, I give the page-selected listener its own lastPage field. That way, shrinking the previous indicator bar probably depends only on that card's history.

Edge cases: before any current item is bound, the reference is null and pause and resume do nothing. When setCurrentPosition changes the selection, I still need to check that the new item gets rebound, so the reference doesn't keep pointing at the old card. A test should bind several items with an earlier one as current, then check that pausePlay pauses that item's player and not the last bound one.